The real-avatar certification screen is out of step with the APIs it depends on. Its reactive request chains use short, unclear operator names, and several calls use names that probably no longer match the user-info API, the privacy-notice dialog helper, the common dialogs or the dialog listener type. The wanted outcome is that the screen builds against the current interfaces and keeps its behaviour: the profile check before the portrait manager is released, loading the user's cert state, the face-check permission texts, and both "真实头像认证失败" dialogs with their buttons.

The activity has two reactive chains. One calls `viewModel.createProfileRequest` with the logged-in uid twice. The other calls the user-info API in `loadUserInfo`, also with the uid twice. Each chain attaches an `Action1` for the response, and the first also attaches one for a `Throwable`, then ends with a `DefaultSubscriber` labelled "getProfileByLightByServer" or "RealCertificationActivity -----selectUserInfo". The operators are written as `.b(...)` and `.a(...)`. Those names say nothing, and they probably do not resolve against the Observable type the project now uses. The intent is still clear from the argument types. An `Action1` over the `JsonResponser` is a per-item side effect. An `Action1<Throwable>` is an error side effect. The last `.b` that takes a subscriber is the subscription itself.

So I plan to write these as `doOnNext`, `doOnError` and `subscribe`. The same thing is happening elsewhere. `IMChatRoomActivity` gets `timeout`, `doOnNext`, `doOnError` and `subscribe`, and `SettingActivity` gets `timeout` and `doOnNext`, so this screen should follow that pattern. I will keep the order of the operators exactly as it is now. That matters because `releasePortraitManager()` is called from the error branch and, in the other branch, from inside the success handler. If I changed the order or merged the handlers into the subscriber, it would change when the portrait manager is released. The `else` branch, which releases it when `viewModel` is null, stays as it is.

The other broken names are method and type references that need to match current signatures. `UserInfoApi.requestUserInfo` becomes `getUserProfileDefault`. `IMChatRoomActivity` makes the same switch for its `ChatRoomPosition` handler, so I expect the return type to still emit `JsonResponser<UserInfoEntity>`. I still need to check that the new call's arguments (context, uid, uid) mean the same thing. The face permission list builder becomes `ChatPrivacyNoticeDialog.getFaceVerifyPermissionModels`, with the same permissions and app-name string. The first failure dialog goes through `CommonDialogs.showNewDialogWithIcon` and the second through `createNewDialogWithSubtitle`. Both take an `InkeNewCommonDialog.NewCommonDialogListener` in place of `DialogListener`. I will not rename anything to fit my own taste. The point is only to match what the callees expose.

Some details have to survive untouched. The fallback text in the first dialog stays: when `errorMessage` is empty it shows the default list of three reasons. The numeric `3` argument and the "再次认证"/"取消" labels stay. The second dialog is still skipped when `commonDialog3` is already showing. `hideLoading()` still runs before the first dialog. The anonymous listeners must keep overriding `onTopBtnClicked`, and any other callbacks the new listener interface declares. I need to check that the interface's method set matches, or the anonymous classes will not compile. The `PatchProxy.proxy` guards inside each callback stay as they are. Their ids and class arrays do not depend on the outer method names.

`loadUserInfo` reads `userInfoEntity.data.profile.is_real_cert`. In `MyFragment` and `SettingActivity` the nested user-info types are being renamed to `DataBean`. This file reaches the data only through fields, so probably nothing here names that nested type. I will still do a compile pass to confirm it.

For verification, compiling is the first gate. After that, I want a check that the profile chain releases the portrait manager on both success and error. I also want to confirm that `updateCertButton` receives the `is_real_cert` value from the response. Finally, I want to check that both failure dialogs show the same titles, bodies and button labels as before, including the default reasons when the error message is empty.